The app's binding switch does not line up with the component it serves. It still implements an unclear provider interface, reads the context and the API service through members the component no longer has, casts settings to the old `AppConfig`, and hands several repositories DAOs that do not match what they manage. Binding 8 returns an opaque wrapper instead of a usable `Json`. I want every id to resolve through the standard Dagger/Hilt types and to yield the binding its consumers expect. Until then the injection graph doesn't compile against the component and can't be trusted.

Right now `SwitchingProvider` implements `Aa.c_2`, an interface whose purpose is unclear from its name. Every binding that needs a context reads `container.appModule.context`, and the API-backed bindings call `container.bankApiProvider`. The component now exposes `applicationContextModule` as a real `ApplicationContextModule` and a provider named `apiServiceProvider` typed to `BankApi`. Its providers are Dagger `Provider<T>` built through `ProviderWrappers.create`, which wraps a `SwitchingProvider` in `DoubleCheck`. For that to type-check, the switch itself has to be a `dagger.internal.Provider<T>`. I'll obtain the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, as Hilt does, rather than inventing an accessor. The other renamed fields follow the component too: `privacyPreferencesProvider`, and `organizationRepositoryProvider` in place of `appRuntimeStateProvider` for `TransactionRepository`.

The DAO wiring is the real defect. `TransactionRepository` receives the goal DAO and the transaction DAO. `CategoryRepository` is built from `provideAccountDao`, `DebtRepository` from `provideCategoryDao`, and `GoalRepository` from `provideBudgetDao` plus `goalConverters()`. The six-DAO constructor for `SyncRepository` and the large binding 55 are shuffled the same way. Because several DAOs flow through untyped `Any`, a mismatch can still compile, which is exactly the hazard the existing comments warn about. I'll map each repository to the DAO it is named for. That means `transactionDao` and `accountDao` for transactions, `categoryDao`, `debtDao`, and `goalDao` with `goalContributionDao`. Direct database lookups become `creditCardDao`, `syncStateDao`, `chatMessageDao`, `bankConnectionDao`, `reconciliationDao` and `maintenanceDao`. The null check on those lookups becomes `Preconditions.checkNotNullFromProvides`, the standard form for a value returned from a provides method.

Binding 8 currently returns `B6.u0_2.d(DispatchFunction(6))`. Its consumers, the feedback queue, remote settings and auth, cast it to `Json`, so I'll build the `Json` directly with the configuration that function represented: `ignoreUnknownKeys = true` and `explicitNulls = false`. This removes the last use of `DispatchFunction` in the file. Keeping the indirection would leave the one binding everyone shares dependent on an opaque call.

On types, everything cast to `AppConfig` is the instance produced by `appConfigProvider`, and that provider is the remote settings binding. So the insight builder, `WidgetDependencies` and `MaintenanceMessageSource` should cast to `RemoteSettingsRepository`. The update service becomes `UpdateApi`, and `LockPreferences`, `PlannedExpenseSource` and `SettingsRepository` move to their `app.*` packages. Binding 34 is one of the ids the component wraps in `SingleCheck`, alongside the worker factories. It should yield `WidgetRefreshWorkerFactory`, not `AppConfigHolder`.

I am deliberately not restructuring the switch or changing which ids are scoped. The component's comments say an id used twice or left unmapped yields the wrong binding. Moving ids around here would ripple into every provider declaration. Several inline comments still describe the old DAO names: the `provideAccountDao` note on `CategoryRepository`, the "named for goals, yet provideBudgetDao" note, the syncTask note on conversations, and the six-DAO order for sync. Those comments need a follow-up pass so they don't contradict the code. The `Oc.b_2.n` mentions in comments need the same pass.

A test should resolve every id through the component and check the concrete type returned. It should also check that the repositories backed by the database receive DAOs of the expected classes. The id 8 instance should decode JSON carrying an unknown field without failing and omit null properties when encoding. The bindings that read the application context should all receive the same context instance that the application module holds. Scoped ids such as 8 should return the same instance on repeated `get()`.